The server list adapter builds a RemainingTraffic object every time a row is bound and never uses it. It also imports that class only for this. The dead allocation and import should go, so that row binding does only the work that matters and the adapter reads clearly.

In ServerListAdapter.onBindViewHolder the first thing that happens is new RemainingTraffic(). Nothing reads the result afterwards: the country is taken from countries.get(position), and a Locale is built from it for the display name. So every bind allocates an object for nothing. It also ties this adapter to the Hydra SDK response class for no reason. The same pattern sits in RegionListAdapter, and I am cleaning that one up in step. There I also inline the NoOpMarker passed to attachMarker and rename its parameter.

The fix is to drop the local and its import rather than find a use for it. I will probably check that the RemainingTraffic constructor has no side effects the app depends on. Apart from that, bind behaviour should not change: the same country name, flag and click handling per row. No new test is needed beyond confirming that the list still renders and the module compiles without the import.